The rating activities do not compile cleanly. They look up the action bar through an id holder that is not the app's R class, extend RenderableLambda without a type argument, and mark _$_clearFindViewByIdCache as an override. I want them to build against the real R ids and current base types.

At present RatingLosupplyActivity finds its ActionBarMerchant through ResourceIds5.actionBar, while the fragment container in the same method already uses R.id.container. The back handler is a local OnBackListener that extends a raw RenderableLambda while implementing Function0<Unit>. The _$_clearFindViewByIdCache method carries @Override. That annotation probably fails if BaseActivity no longer declares the method, though I still need to check. The fix is to point the lookup at R.id.actionBar and give RenderableLambda the Unit type argument to match invoke. I'll also drop the @Override and keep the empty method body.

The same ResourceIds5 lookup and @Override sit in LoSupplyRatingDishActivity, so both activities need the change. SingleTextViewHolder likewise moves from ViewIds.labelId to R.id.labelId. Its labelView can still be null when a layout lacks that id, and that behaviour stays the same. A test should launch the activity, confirm the action bar resolves to a non-null view, and check that pressing back calls backPressed().